On the pass cards in the list, the title is shown on the program's background colour but always in the default text colour. With some programs' colours the title is hard or impossible to read. Card titles should use the program's own text colour, so they stay readable on its background.

Right now CardLayoutBinding reads the program id, title and logo URL from the item when the item's dirty bit is set. It sets the details layout's background from a hex colour, the title text, and the card image. Nothing sets the title's colour, so titles on dark or saturated backgrounds can vanish. The item already exposes getTextColor next to the other fields. I'll read it into a local in the same null-guarded block as the title and logo, and apply it to titleView with a hex setter, mirroring setBackgroundColorHex. I'd rather reuse the ViewBindingAdapters pattern than parse colours inside the binding.

For a null item the local stays null, so the setter has to tolerate null. Probably it should then leave the default colour, the same way the background path deals with a missing value. That setter still needs a look or needs writing in ViewBindingAdapters. A test should bind an item with a known text colour and check titleView's current text colour. It should also bind a null item and check that nothing throws.